The password-change coroutine code in SavePasswordContinuation is hard to read and maintain. Its `invokeSuspend` calls helpers with opaque names that say nothing about what they do. Its `create` signature carries generics that the sibling coroutine classes don't use. I want this file to read in the standard Kotlin coroutine vocabulary, with the same behaviour as before, so it matches the account screens being cleaned up alongside it.

Right now `invokeSuspend` first calls `w6.c_2.W(obj)` on the incoming result. It then calls `w6.c_2.G` with the stored scope, a null, a 0, a new `ChangePasswordValidityCollector`, and a trailing 3, and returns `Unit.INSTANCE`. Nothing in the names says what those calls do. The account edit and account details classes that are changing with this file make the same substitution. They replace `W` with `ResultKt.throwOnFailure` and the `G(scope, null, 0, block, 3)` form with `BuildersKt.launch` taking `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that pattern here, so these coroutine classes all read the same way.

This is meant to preserve behaviour. The collector should still be launched once, into the scope that `create` stored on the new instance, and `Unit.INSTANCE` should still be returned. The trailing 3 is probably the default-arguments mask. If so, the explicit empty context and default start are what the call already resolved to, but I want to confirm that before relying on it. I'll also drop the generics from `create` to match the siblings, and add the imports for `ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check three things: a failure result still throws, a success result launches exactly one `ChangePasswordValidityCollector` in the stored scope, and the method returns `Unit`.